The file helper utility in app.util carries an awkward "2" suffix (FileUtils2), and every adapter, fragment and activity that shows file icons, deletes files or opens them refers to it by that name. The class should be known simply as FileUtils, with all callers updated so the project builds and behaves exactly as before.

In EmailAdapter the helper is used in two places. In onBind it resolves the row's icon with getFileIconRes on a File built from item.getPath(), and Glide loads that icon. In the delete path it runs deleteFile inside an Rx map on the io scheduler, after the MxtDao delete, and the boolean it returns drives the success toast. Nothing about these calls is wrong. The only issue is the class name, so the work is a pure rename: fix the import and the two call sites and keep the same static methods with the same arguments.

The alternatives the code suggests are a thin FileUtils that forwards to FileUtils2, or keeping both classes. Either would leave two names for one helper, so I update every caller directly. That includes PdfConvertAdapter, NewMxtFilesAdapter, MxtFragment, DecodeActivity, PdfConvertFragment, VipVideoDetailFragment and probably other callers I still need to find by searching for the old import. Behaviour must not change: the delete order in each place stays as it is. A clean compile with no remaining FileUtils2 references is the main check. A quick test that icon lookup and deleteFile return the same results as before would confirm it.